In getLastKnownLocation, the local LocationManager is named mLocationManager. The "m" prefix is the project's convention for member fields, so the name misleads anyone reading this static method. Rename it to match the convention, with no change in behaviour, as part of a wider naming cleanup.

In the static helper getLastKnownLocation, the LocationManager fetched from the context is stored in a local called mLocationManager. The prefix suggests a field, yet there is no instance to hold one. The same pattern shows up elsewhere, for example the local AudioManager variables in the application class. I'm also fixing typos like startSize and mShortcutsOnItemCLickListener in the same sweep. The right fix is simply to rename the local to locationManager. Promoting it to a real field is not an option in a static utility, and caching it would change behaviour.

Only the declaration and its two uses need to change: the getProviders(false) call and the per-provider getLastKnownLocation call. The selection logic stays exactly as it is, with the newest getTime() winning and null fixes never replacing one already found. Nothing outside the method refers to a local name, so no callers are affected. A test would only need to confirm that the method still returns the newest non-null fix across providers.